The hotel detail row cannot show a hotel whose coordinates the geocoder cannot name. That happens when no place matches them or when the geocoder service is unavailable. The row should still appear, with the hotel name intact and the city left blank, instead of failing on the lookup.

Today setupData in BTNewDetailHotelViewHolder calls Geocoder.getFromLocation for the model's latitude and longitude. It is declared @Throws(IOException::class) because a missing geocoder service surfaces as an exception. It then reads address[0] unconditionally to build "subLocality , subAdminArea". When the lookup returns an empty list, such as under Robolectric or at coordinates with no named place, that index blows up before the photos or anything else get bound. I want to catch the IOException locally and treat it as no address, then take firstOrNull and build the city string only when there is a result. Otherwise city stays null. That way the view holder degrades to a blank city instead of throwing.

With the @Throws gone, callers that caught the exception may need a look. I also need to check that a null city actually renders as an empty string in accomodationCityTextView. The test should search a single hotel, wait for the list, and assert the row still shows "Hotel Majapahit" with an empty city text.